Coroutine bodies such as FloatSampler still cast their scope argument and their saved subject to a project-local Scope type. Callers now hand them the real kotlinx.coroutines CoroutineScope, and the shared scope provider and remembered-scope holders are moving to that type as well. These bodies should accept a standard CoroutineScope, so that the scope types agree across the codebase and the casts do not fail at runtime.

FloatSampler.invoke casts p1 to Scope? before calling create with it. On the non-resumed path of invokeSuspend, the body reads the scope back from this.subject as Scope. The resumed path does the same after restoring scale from this.amount. The scope is then passed to ScaleLookup.durationScale via currentContext(). The neighbouring pieces are switching to CoroutineScope: ScopeProvider.getScope, the scope field in ResultContinuation2, and the remembered scope in ComposeSectionLambda. Once they do, a CoroutineScope reaches this body and a cast to Scope probably throws. The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and use it for the invoke cast, the local scope variable and both subject casts.

I'll avoid a bridging adapter, since that would keep two scope types alive. The other coroutine bodies get the same edit: ThreadStateUpdater, PermissionsChecker, MessagingHealthCheck and ThreadViewSyncer. I still need to check whether currentContext() is an extension that resolves on CoroutineScope, and whether create accepts that type. A test should launch kind 0 with a real CoroutineScope. It should confirm that the first frame and a resume both complete without a ClassCastException, and that the duration scale is read only once.